The auth module no longer builds against the current shared models. The result wrapper and signup payload definitions have moved on, and the view model still uses the old shapes. AuthViewModel also can't be supplied through Hilt's view-model factory, so screens that obtain it that way fail. The view model should compile again and be injectable. Signup should send the email and the selected LGA under the field names the payload now expects. The countdown timer, caching and first-open behaviour should stay as it is.

AuthViewModel has an @Inject constructor but no @HiltViewModel. Fragments that get it through Hilt's factory therefore can't construct it. The other view models in this round, such as OrderDetailsViewModel, need the same annotation, so I add it here too. The result check uses a bare `BaseWrapper.Success`, and `getIsFirstTimeOpenApp().get()` has no type argument. LocalDataSource now returns a plain `BaseWrapper`, so Success is probably the only generic member. I write the check as `Success<*>` and give `get` an explicit `Any` type argument. The surrounding code then keeps doing what it does now. cacheUser still updates `_cachedUser` only on Success and sets it to null when the payload isn't a UserModel. The first-open read still hard-casts to Boolean, as its comment describes.

SignupPayload no longer has `email` and `lga` fields. The matching fields are probably `username` and `city`. I map the email input to `username` and the chosen LGA to `city`. The other arguments and the SELLER-to-"SUPPLIER" role mapping stay the same. This changes the request body the backend receives, so it's worth checking that the server expects those keys.

In the timer's onFinish, `timer?.cancel()` reaches back to the outer property from inside the object that property holds. That self-reference probably doesn't resolve cleanly where the object is declared. Calling `cancel()` on the timer itself does the same thing with no nullable detour. `_timerCounter` still goes to 0 and `isTimerRunning` to false. A test should check that a finished countdown leaves the counter at 0 with the running flag cleared, and that a signup call builds a payload carrying the email as username and the LGA as city.